The journey test helpers reach Home's Mine tab by setting the page on the view pager directly, which a user can never do. That means the tests never exercise the real tab bar. Journeys should reach Mine, and any other Home tab, by tapping the tab bar the way a user does, so that broken tab navigation makes the tests fail.

Today `mine` looks up `R.id.view_pager`, calls `setCurrentItem` with the adapter's count minus one, idles up to 1,000 ms and returns Home. This bypasses the tab bar entirely. The other journey tests are moving to user-like input through `Steps.tap` and typing into fields, and this helper is the odd one out. I want a general `tab(home, position)` that finds `R.id.tab_layout`, taps its child at that position through `Steps.tap`, and idles. `mine` then becomes a call to it with the last position. I type the bar as a plain `ViewGroup` so the helper doesn't depend on a particular tab widget. Whether its direct children map one-to-one onto tabs still needs a look.

Home's layout isn't ready for this yet. Until it is, `mine` keeps switching the pager as a temporary measure, but takes the index from the tab bar's child count, and returns early. The tap path stays compiled and ready. The pager's page count and the bar's child count could disagree, so a test should pin down that `mine` really lands on Mine, for example that `tv_login` can be clicked. Once the layout is in place, the temporary block comes out.